The new-mounting instructions screen no longer builds. Its calls to the bearings page, the bearing position screen and the sign-in prompt's page constant still use argument names and a constants path that those declarations no longer accept. It should compile again and keep navigating and logging as before.

Today the bearings navigation lambda builds BearingsPageWrapperDestination with forReport = true. The position callback passes product and positionTitle to BearingPositionScreenDestination, and AuthenticationCTA gets Constants.Params.Page.NEW_MOUNTING_INSTRUCTIONS. The destinations now take isNavigatedFromNewMounting, bearingPosition and bearingPositionString. The page enum is reached through Constants.Companion.Params.Page. So I only rename the named arguments and qualify the constant, passing the same values. Behaviour should stay the same: the same true flag, position index, product, title and page. The report_add_position analytics event is left alone.

Other screens move to Constants.Companion in the same way, so this fits them. AuthenticationCTA now declares eventPage, and this screen still passes callingPage. That parameter name needs a look before I call this done. Beyond a clean build, a check should confirm that opening bearings from instructions still carries the new-mounting flag, and that the position screen gets the chosen product and title.